The repository helper `MsgQueryBuilder` builds message delete statements and raw queries, but its name and some of its method names do not say what it produces. It should be renamed so the class and its methods read clearly at call sites. Message-deletion and page-query behaviour must stay exactly as it is.

Today `DeleteGroupChatsTask.deleteGroupChats` logs the talker, then calls `manager.msgRep.delete` with `MsgQueryBuilder.deleteByIdentity(manager.msgRep, session)`, and then publishes the modification event. The same builder feeds the clear-all, delete-by-type and delete-by-range tasks and the paged file-path query. Because the helper produces SQL-style statements and not only queries, I am renaming it to `MessageSqlBuilder`. I am also renaming the odd `buildMsgDelSql` to `deleteByIdentityAndTime` so it matches `deleteByIdentity`. I am doing a straight rename rather than keeping a deprecated alias, because every caller lives in this codebase.

In this task only the import and the class name at the call site change. Arguments, the logging and the event publication stay the same. The other manager tasks and the repository class itself have to change together with it. It is probably worth grepping for any other `MsgQueryBuilder` references. Tests should confirm that each delete path still passes the same statement to `msgRep.delete`.